The artist list fragment is hard to read and maintain because it uses opaque type and method names in place of the standard coroutine dispatcher and RxJava disposable APIs. Examples are a dispatcher obtained through an unclear helper, a disposable container whose methods are single letters, and a subscribe call with a cryptic name. Nobody can tell at a glance what cancelling a pending load or subscribing to refresh events does. The fragment should use the standard, self-describing library types and calls, with behaviour unchanged.

Right now the fragment collects `viewModel.artists` via `lifeSafeLaunch` with a dispatcher from `d1_2.c()`. It holds `loadDisposable` as an `a_2?` and subscribes to `RefreshEvent` through `.c(...)`, which hands the handle to `loadDisposable?.b(d)`. `cancelPendingLoad` checks `it.f()` and then calls `d()` and `dispose()`. From how they are used, these read as a main-thread dispatcher, a composite disposable with `isDisposed`, `clear()` and `add()`, and a plain disposable, but the names are unclear. I want to switch to `Dispatchers.Main`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and use `.subscribe(...)`, `isDisposed`, `clear()` and `add()`.

The mapping has to keep the control flow the same. `cancelPendingLoad` should still clear and dispose only when the container is not already disposed, and should null the field either way. The observer's `b` callback still reloads only for code 200, and `a` still adds the handle. One thing I have to check is how `EventObserver` is declared. Subscribing with the real Rx types probably means creating it with a constructor call, `EventObserver<RefreshEvent>()`, instead of implementing it as an interface. Its override names `a` and `b` stay as they are, because they belong to that type. The comment in `cancelPendingLoad` still names `d()`, `dispose()` and `f()`, so it will be out of step with the new calls.

A test should confirm three things. The artists flow is collected on the main dispatcher and stops the refresh spinner. A `RefreshEvent` with code 200 triggers a reload while other codes do not. After `cancelPendingLoad`, the container is disposed and `loadDisposable` is null.